Screens and presenters talk to each other through event-bus codes written as bare integers, such as 2001, 2011, 20021, 20024, 3000, 2012 and 2015. Senders and receivers in different files must agree on these numbers by hand, so a typo or a reused value silently breaks login refresh, city selection, logout and similar flows. I want every event code to have one shared, named definition that both the sending side and the receiving side refer to. The aim is that the flows are readable and cannot drift apart.

Right now the main user presenter's event handler switches on raw integers. 2001 reloads user data and the working order list and updates the JPush device. 2011 reloads user data. 20021, 20022 and 20024 each set the start city, reload car groups and save "startPoint". 3000 reloads car groups for the saved start point, falling back to "北京市". 2015 asks for permissions, and 2012 resets the user view to "请登录". The senders are InputIdentifyCodeActivity, UserP, SettingP, the submit-order activities and the address pickers, and they use the same literals independently. Nothing ties the two ends together.

I'll put named Int constants on a shared `C` object in the app package and swap every literal for its name: LOGIN, REUSERINFO, MAINADDRESS, the MOVE_*_CHOICE_* codes, TO_WAITING_FOR_ORDER, AGREE_PRIVACY_POLICY and EXIT. Fixing only this file would leave the senders on bare numbers, so the same swap has to go through SettingP, UserP, SearchAddressP/Activity, InstantCarActivity, the submit-order screens and the address chooser. I also need to cover codes this file doesn't handle, such as USERLOCAL, ADDRESS and MORESERVICEENTITY. Each constant has to keep the exact value it replaces, or events already in flight from untouched code will stop matching. The constants do not have to be compile-time `const val` to stay valid `when` branches. A duplicate value would be a problem too. A test should check that each constant equals its old number and that all the values are unique.